If the user presses back on the splash screen, the splash closes, but a few seconds later the main screen opens anyway, as if the user had never left the app. Backing out during the opening should really leave the app, and a test should hold that behaviour in place.

The splash starts a thread, mSplashThread, that waits 3000 ms, sets mblnClicou, and stops frameAnimation straight from that background thread. It then checks mblnClicou, calls finish() and starts TambaquiUrbano001Activity. Nothing looks at whether the activity is already finishing. So after onBackPressed the thread still wakes up and launches the main screen. The fix is small: the launch also requires !isFinishing(). The frameAnimation.stop() call moves onto the main thread through splashImageView.post, because an animation should not be touched from a worker thread. I could interrupt the thread from onBackPressed instead, but the finishing check covers any way the activity ends, not only the back button.

The test builds splashScreen with Robolectric, calls onBackPressed, and asserts isFinishing. It then sleeps 3500 ms, which is past the 3 s wait, and idles the main looper. Finally it asserts that no activity was started next on the application.